When loading the static data fails, the Indo-Nepal check-remitter screen still saves whatever text comes back, including exception messages, as if it were the real static data. Failed loads should not overwrite the stored data, and the user should get a clear "try again later" message.

Right now getAllStaticData runs GetAllStaticData in the background. If it throws, DoOnBackground returns e.toString() so that PostProcess still runs and dismisses the loading dialog. PostProcess logs the result and passes it straight to appManager.setIndoNepalStaticData. That means an exception string gets stored as if it were valid data, and later readers probably choke on it. I want to keep returning text on failure, because the dialog dismissal depends on PostProcess running. So I'll record the failure in a boolean field on the anonymous listener, set it in the catch block, and check it in PostProcess.

I also check whether the result starts with "Error". The web service probably reports some failures as text that starts that way without throwing, though that convention still needs a look. On failure I call showSnackBar with a generic message on mainLayout and return without storing, so earlier good data stays. A test should confirm three things: a thrown exception leaves the stored data unchanged and shows the snackbar, an "Error…" response does the same, and a normal response is still stored. The dialog must close in every case.